Today the assistant SDK is only started when code calls it explicitly. Every Robolectric test that touches netkit or the camera assistant has to fake an ANDROID_ID and init the SDK with made-up keys itself. The app itself should bring the SDK up at startup with its own app id and secret, so that tests and features just work without this setup.

In OssTokenManagerTest, the serve() setup writes a fake Settings.Secure ANDROID_ID and calls AICameraAssistant.INSTANCE.init with "standin-app" and "standin-secret". Its comment says netkit's settings come from the assistant SDK's init. The same boilerplate appears in TakePictureCommandTest, CommonWebActivityTest and BaseAssistantTest. So the production App is probably missing that init, and each test makes up for it. I'm moving the init into App.onCreate, right after NetworkModule.init, using BuildConfig.AI_APP_ID, AI_APP_SECRET and DEBUG. The ANDROID_ID stub goes into the test HostApp.onCreate, because Robolectric has no ANDROID_ID.

With that in place, this test no longer needs the Settings, AICameraAssistant or RuntimeEnvironment imports or the init lines. The server setup stays as it is. The knock-on effects follow from the startup init, its keys and its flag. Init now passes DEBUG, where CommonWebActivityTest passed true, so that test should expect the non-test host. BaseAssistantTest can no longer test "please init first", and its UA check should compare against AI_APP_ID. The token test should still pin down that the token is fetched from the local /token server.